In the log dialog's refresh loop, the variable that holds the most recently loaded log text is named `tick`. That suggests a counter or timer tick, not the log contents, which misleads anyone reading or maintaining the loop. It should be renamed to describe what it holds, with no change in behaviour.

Inside `LogDialog`, the `LaunchedEffect` keyed on `name` loads the log on `Dispatchers.IO` through `AppLogLoader(name).load()` and keeps the result in `tick`. It then loops forever. Each pass sets `logText` to the last 200 lines, waits 2000 ms, and reloads. The name `tick` reads as a loop counter or timer event. In fact it holds the full loaded log string, so the trimming expression `tick.lines().takeLast(200)` is harder to read than it needs to be.

I'm renaming it to `loaded`. That matches the `load()` call and says plainly that this is the latest loaded content. A name like `logContent` would also work, but `loaded` is short and pairs with the loader call. The variable is local to this effect block, so no other code needs to change. The load, trim, delay and reload order stays the same, and so does cancellation at `delay` when the dialog leaves composition. There is no behaviour to pin down in a new test. At most, existing UI tests of the log dialog should still pass.